SearchableActivity still carries leftover dead code: a duplicated `setSongLock` call when it builds each result object, and an unused `newText2` string in `onQueryTextChange`. The clutter hides what the search path really does and draws lint warnings. The wanted result is the same search behaviour without it.

When I build a result object from each `notesData` row, I call `setSongLock(notesData.getLock())` twice in a row. The second call writes the same value again, so it does nothing. In `onQueryTextChange` I build `newText2` by joining an empty string with `newText`, then never use it, because `searchedData` gets `newText` directly. Both are harmless but misleading: a reader could think the lock is set twice on purpose, or that `newText2` guards against null input. I am deleting them and keeping everything else. I am not moving the null handling into `newText2`, because nothing reads it now.

This is part of a wider cleanup of other no-op leftovers of the same kind. Examples are stray `holder.rowTitle.getText()` calls in the adapters, the dead `finish()` stubs inside the `Runnable`s, and the pointless `view = (TextView) view` reassignment in `FragmentAtoZ`. A test only needs to confirm that typing, including an empty query, still runs `searchedData`, and that each result keeps its lock value.